Several calls in the TRTC module misbehave in ordinary use. A user's main and sub streams cannot both be shown: stopping one can remove the wrong view. setRemoteRenderParams fails when renderParams is omitted. setCameraZoomRatio loses the fraction of the ratio. snapshotVideo does not accept a ".jpg" path, and it does not clearly reject other extensions or a path it cannot write. Removing one music id's listener can affect the events of another id. The fixes need tests that pin down the corrected behaviour so these regressions cannot come back quietly.

Today mRemoteViewList maps userId alone to a TXCloudVideoView. startRemoteView puts a new view under that key and adds it to the window, but it never takes out the view the new one replaces. If bob's sub stream (JS streamType 2) starts and then his main stream (0) starts, the map keeps only the main view. stopRemoteView for bob's sub stream then finds the main view and removes that one, and the sub stream's view stays in the window with nothing left pointing at it. The fix keys the map by "userId/streamType" using the JS streamType. When put returns a displaced view for the same stream, that view goes to removeViewFromCurWindow. startLocalPreview has the same leak with mLocalView, so it also removes the earlier local view before it creates the next one.

I am extending remoteViewsShowInTheWindow to show bob's sub and main streams and carol's main stream, which should give three children. I take bob's main view from the recorded startRemoteView call. After stopping bob's sub stream there should be two children, and bob's main view should be child 0. That assertSame is the part that fails under the userId-only key. Removing by view identity, rather than just counting children, is what makes the test meaningful.

In setRemoteRenderParams, optJSONObject("renderParams") returns null when the field is missing, and the very next optInt would throw. Substituting an empty JSONObject fits the existing comment, where missing render fields read as JS value 0 before mapping. I add a call with only userId and streamType and expect OK. Exact parameter values are already covered by the earlier assertion on rotation.

The zoom test currently expects 2f for a ratio of 2.9, which hides the truncation. The ratio is probably being read as an int somewhere in setCameraZoomRatio, and I still need to look at that path. The test should expect 2.9f. For snapshotVideo, I want three things pinned down. ".jpg" should write a JPEG just like ".JPEG", checked by the FF D8 header. An unsupported extension like ".bmp" should get error code 110 with the message "path须以.jpg、.jpeg或.png结尾". When a file already sits where a folder is needed (shot.jpg/c.png, after shot.jpg was written), the reply should be an error with code 911 rather than silence or a false success. For that case I only assert the prefix, because the message text depends on the I/O failure.

Music events share a single musicListenCallback across every id, and the field comment now says events are dropped while it is null. Removing id 3's listener probably clears that shared context, or otherwise disturbs what id 2's observer relies on. I still need to check how removeMusicListener is written. The test registers id 3, removes it, and then fires onComplete on id 2's observer. At a minimum this must not throw. If the intended behaviour is that id 2 keeps delivering, I should also assert the event reaches the reply list, once I have confirmed how the shared callback is meant to work.

On the data model side, txMixUserList used to add null for rejected entries. It now skips non-object entries and rejected users, so the data model test expects one mix user for a list that mixes a valid user, an invalid one and a bare number. txTranscodingConfig now falls back to black when Color.parseColor throws IllegalArgumentException, and that test covers an unparsable string like "black-ish".